In ThoughtRail.onDraw, the local called `top` is not a top edge. It is the vertical center of the bullet circle. `center` also does not say which axis it belongs to. Anyone reading or changing the rail drawing can misread the geometry. The variables should be renamed for clarity, and the rendered output must stay exactly the same.

Right now onDraw computes `center` as half the view width and `top` as 5 dp plus the radius. It then passes `top` as the y coordinate to drawCircle, and uses `top + radius` as the upper edge of the connector rect. So `top` really is the circle's center y, and the actual top of the circle sits at 5 dp. The name invites off-by-radius mistakes, such as someone "fixing" the rect to start at `top`. I'll rename the two locals to `centerX` and `centerY` and update every use in the rect and in both circle draws. Every expression keeps its value, including the fill-then-stroke order.

I'll leave the arithmetic alone. Re-deriving the values around a true top edge would be a behavioural risk for no gain. This is probably part of a wider naming cleanup, since MotifView gets similar renames. A test only needs to confirm that the rail renders pixel-identically for both the last and non-last states.